Two entry points on RequestTaskManager have vague names, executeAlternate and executeWithCallback. They say nothing about which response handler they register, so callers have to read the body to see where their callback goes. They should be renamed to match the handler each one routes to.

Right now executeAlternate stores the handler in ResponseHandlers.shareAccountsHandler, and executeWithCallback stores it in ResponseHandlers.withdrawalPointsHandler. Both then start a RequestUploadTask with the ServiceRequest and keep it as currentTask. The names hide that choice. "WithCallback" is especially misleading, because the plain execute also takes a callback. A caller using the wrong one would get its response through the wrong handler slot. I will rename them after the slot they fill, to executeShareAccounts and executeWithdrawalPoints. That is clearer than a comment, and the bodies stay as they are.

These are public methods, so every call site has to move with them. The nick-mode path in ActivityLogin and SubsQueryAccountListMoreClickListener use executeAlternate. The merchant and help-farmers activities and MerchantListQueryClickListener use executeWithCallback. Behaviour stays the same, so a build that compiles is the main check. A test could still confirm that each renamed method puts its handler into the right ResponseHandlers field.